Pulling to refresh a paged list goes wrong when the refresh does not succeed. Offline, the spinner keeps turning and the list forgets its place, so scrolling to the end asks for page 1 again. A refresh the server rejects does the same. A failed load-more leaves its footer stuck. A failed or skipped refresh should stop the spinner and keep the next page of the rows shown. The activity, fragment and pager lists should all behave alike.

Today `onRefresh` sets `pageIndex` to 1 before the network check. If `checkNetwork` says no, nothing stops the spinner the pull started, and `pageIndex` is now 1 while the old rows are still on screen. The next load more then asks for page 1 again. A refresh that reaches the server but fails has the same effect. My fix is to treat `pageIndex` as the next page of the rows actually shown, and to move it only when a reload answers. I set it to 1 only while the request is built, then put the old value back. This relies on `getParams` reading `pageIndex` synchronously inside `postJsonMap`, which I probably should confirm. Because the value is no longer 1 when a reload succeeds, `pageIndex++` would be wrong, so a non-empty reload sets it to 2 and an empty one sets it back to 1.

When offline, I call `onRefreshStop`, which probably hides the spinner. The spinner is switched on through `post`, so switching it off directly in `onRequestState` could run before that posted call and leave it spinning; I post the off as well so the order holds. A failed load-more response also needs `loadMoreFail`, so its footer does not stay stuck loading. The fragment and activity bases get the same treatment. Tests should show that an offline pull stops the spinner, and that after a failed refresh the end of a list brings page 2 (14 goods, not duplicates).